The player's ordinal-to-branch switch tables still size their second map from `SelectionKind`, but the switch they serve is over the player status enum from the HLS playlist package. Rebuild that table from the correct enum so the switch maps the right constants.

Right now `EnumSwitchMaps` imports `selection.SelectionKind` and builds `selectionKindMap` with a length of `SelectionKind.values().length`. It then writes entries into fixed ordinal slots, and the comment says slot 8 is among them. Elsewhere the player code now takes its playback state from `app.hls.playlist.PlayerStatus`, bringing it in under the alias `PlaybackState`. So this table should be sized from `PlayerStatus` instead. I will swap the import and the `values()` call, and I will update the comment so it names `PlayerStatus` and keeps its note that there must be at least nine constants. The cheaper fix would be to change only the import and keep the `SelectionKind` sizing, but then the length would track an enum this switch no longer covers.

The variable name `selectionKindMap` becomes misleading after this. I will leave it for now, since renaming it would also mean renaming whatever reads it. The bound still needs a check. If `PlayerStatus` has fewer than nine constants, the write to ordinal 8 throws an out-of-bounds error during class initialisation, and the `NoSuchFieldError` catch does not handle that. A test should initialise `EnumSwitchMaps` and confirm that each `PlayerStatus` constant resolves to its intended branch.